The app-update test cannot prove that the update dialog shows the release notes the server sends. The fake update service always answers with the same description, so a dialog showing fixed text would still pass. Each test should be able to choose the release notes it checks.

In MainDrawerTest, only `service.version` can be set per test. `newerVersionIsOfferedAndOnlyASignedApkWouldBeInstalled` raises it to "2.0" and expects the dialog title "版本更新(2.0)", so the title is really tied to the server's answer. The body is not. The test expects "修复了一些问题", which is just the text the fake service always returns. If the dialog filled `tv_content_bugger` with a fixed string instead of the server's description, the test would still pass. I want the description to be a field on the fake service, as the version already is, and not another per-test mock.

I'll give `service.content` a distinct value, "新增希腊语", in this test and assert that the dialog body shows exactly that. The `noUpdate` @After method resets the version to "1.0". It should also reset `content` to "修复了一些问题", so later tests start from the same default. The fake service itself probably needs to return `content` in its update response in place of the fixed text. I still need to check that it does, and that nothing else reads the old constant.